After a PC has been linked and then unlinked, scanning a QR code that lacks ip, port or equip shows the error toast, but the app keeps going and can still talk to the previously linked PC. A bad code should only produce the toast and send nothing. Quitting the app also always tears down the socket, even when no screen recording is running. It should only do that when recording has started.

In the scan handler, the JSON is checked for ip, port and equip. When any of them is missing, the code shows R.string.errorscan and then falls through. The comment says host_port stays 0, so the new host address and port are not set. That is exactly the problem: the rest of the handler goes on with whatever LibConstant still holds from the last link. A code like one with only equip and heart can therefore send commands to the old PC. Trying to mark every later step as "skip if port is 0" would be fragile. Returning right after the toast is the clear fix, and it matches what the comment should say: the code is not used. The test should link, unlink, scan such a code, expect the toast, and check that neither the heartbeat count nor the command count on the PC moves.

For exit, mainnew_exit_tv and tv_quit currently share one branch that always calls breakSocket before System.exit(0). I want breakSocket only when ScreenRecorderCtrl reports isIsstarted(). Tearing down a link that is not running is probably pointless or harmful. tv_quit gets its own case that simply exits. Because of this, the assertions that ISLINGED is false and the socket controller is null after exit no longer hold, so they have to go.